In the comparison list, the segmental row (the entry that shows the segmental content) sometimes fails to appear or shows up collapsed after scrolling or refreshing. It should always be fully visible at its natural height whenever segmental data is available, so users can see it reliably.

In onBindViewHolder, the branch taken when setSegmantalFragment is not null hides fLayout and shows fLayout2, which holds the segmental content. It never touches the row's own itemView, though. The adapter probably hides some rows elsewhere by making itemView invisible or gone and shrinking its layout params, and RecyclerView recycles view holders freely. So a holder that was collapsed for another position can be rebound as the segmental row and keep its hidden state and zero size. That matches the symptom: the row is missing only some of the time.

My fix is to reset the state in the segmental branch itself. It sets itemView to VISIBLE and gives it fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'd rather undo the state at the point it matters than rework how the other rows hide themselves, and I still need to check which branches shrink the row. A test should rebind a holder that was collapsed as the segmental row and confirm it is visible with wrap-content height.